The serial/TCP message parser in Dispatcher compares the command ID against bare hex literals for open and close commands. That makes the protocol handling hard to read and easy to get wrong. It should refer to the commands by meaningful names, with no change in behaviour.

In the Dispatcher read loop, the code reads two length bytes into lDataLength, then the protocol version and the command ID. It branches on lCommandID being 0x01 or 0x03. For the open command it rejects any length other than 8, and for the close command any length other than 2. A reader has to know the protocol to see what 0x01 and 0x03 mean, and the only clue today is the log text. I'll compare against OPEN_COMMAND and CLOSE_COMMAND instead. These are named constants whose values must stay 0x01 and 0x03, and they should be typed so the byte comparison behaves exactly as it does now.

I'm not touching the length checks or their messages here, typo included. Any other place that uses these raw IDs, such as code that builds outgoing frames, probably deserves the same treatment and still needs a look. A test should feed an open frame with length 8 and a close frame with length 2 and check they pass. It should also check that a wrong length for either command is still logged and skipped.